The web client still imports the old Android support annotations and an activity-liveness helper from a base-utility package that has moved. The webview module needs to build against AndroidX and the reorganised base utility library, with the same behaviour as before.

XgameWebClient uses the old support `Nullable` annotation. Before it opens a non-HTTP URL through an external `Intent`, it asks `ActivityUtils.isAlive` whether the referenced activity is still alive. The project is moving to AndroidX, and the liveness check now lives under the base utility's `activity` package as `ActivityChecker.isAlive`. So the import of the old device package probably no longer resolves. The fix is to switch the annotation import to `androidx.annotation.Nullable` and call `ActivityChecker.isAlive` at the same spot, without adding a local wrapper.

The condition should behave the same way. A dead or null activity from the weak reference must still skip `startActivity`, and http URLs must still load normally. `ActivityJsCallback` and `CommonJsModule` switch to `ActivityChecker.isAlive` in the same pass, so every call site needs the same review. A test should check that a non-HTTP URL starts an activity only when the activity is alive.